Some of the Tapjoy callbacks in the GhostRush activity write their log messages under a hard-coded "Jyubakurei" tag, while the other Tapjoy callbacks in the same class already use the class's TAG. Filtering logcat by the activity's tag misses the video start, error and completion messages and the connect-failure error. All of this logging should go under the one shared tag. The direct-play callbacks also take parameters with meaningless names such as arg0 and arg1, which make the status switch hard to read, and they should get descriptive names. Nothing should change in behaviour.

Today the TapjoyVideoNotifier set up in the connect-success path logs "video has started", the video error with its statusCode, and "video has completed" through Log.i with a literal "Jyubakurei" tag. onConnectFail logs its failure through Log.e with the same literal. The direct-play handlers further down (contentDidDisappear, contentDidShow, sendEventFail, contentIsReady) already log with TAG, through TapjoyLog.i or Log.i. So one feature writes under two tags, and a developer filtering on TAG misses exactly the video and connect-failure messages that matter most when ads misbehave. The fix is to use TAG in those four calls. The video notifier is an anonymous inner class, so it can reach TAG directly.

I considered moving all of it onto TapjoyLog, or onto plain Log, so the logging calls match as well as the tags. I'm not doing that here. TapjoyLog may filter its output according to the SDK's own logging setting, and moving the video or failure messages onto it could hide them. Keeping each existing logger and only unifying the tag leaves what gets printed unchanged apart from the tag string.

While I'm here I'm renaming the unclear parameters. contentDidDisappear and contentDidShow take arg0, which becomes event to match didRequestAction and sendEventFail. The int in contentIsReady becomes status, and its switch is updated to use the new name. The switch has only a default branch, so nothing behaves differently. These are interface implementations, so parameter names don't affect the overrides or any callers. There is no logic to test. The checks are that the class compiles, that no "Jyubakurei" literal is left in it, and that the video and connect-failure messages appear in logcat under TAG.